This handler and the classes around it refer to library types and helper functions through short names such as F7.n_2, r7.A_2, D0.F_2, U.d_2 and t8.c_2. Nothing in those names says what they are, so a reader cannot tell that one case works on a lazy list state or that another returns the unit value without tracing every reference. I want those references to use the real, readable library names: the Kotlin lambda base, Unit, the Compose state and node types, the reflection name types and the coroutine flow helpers. Behaviour must stay exactly the same.

Today ActionHandler extends F7.n_2 and implements E7.k. Its single method, a, switches on kind. Cases 0 and 4 cast target to A.G_2 and B.A_2 and consume a negated scroll delta. Case 1 null-checks a ContentKey through F7.l_2.b. Other cases call helpers named H7.a_2.c0, s7.n_2.a0 and g9.c0_2.v/u/s. Most branches that only have side effects return r7.A_2.a. None of these names tells a reader what is being called. The logic itself is sound; the naming is the obstacle, and the classes I touch alongside this one (ConstraintTask, SwitchActionDispatcher, ComposeLambda) have the same problem with the same names.

I plan to change only names and leave every expression's shape alone. F7.n_2 becomes kotlin.jvm.internal.Lambda, and r7.A_2.a becomes kotlin.Unit.INSTANCE. A.G_2 and B.A_2 become LazyListState and LazyGridState, and D0.F_2 becomes LayoutNode. U.d_2 becomes MutableVector, l0.r_2 becomes Canvas, and t8.c_2, t8.b_2 and t8.f_2 become FqName, ClassId and Name. Where the helper's meaning is clear, I use the descriptive member: checkNotNull, areEqual, roundToLong, CollectionsKt.last, FlowKt.merge, flowOn and launchIn. Where I am not sure of the meaning, I keep the existing member name on the readable owner. That covers CollectionsKt.S, StringsKt.v0 and Intrinsics.h. Guessing a wrong name there would be worse than leaving it as it is. Many other types in the file are still unclear, such as B.r_2, D.k, a0_2 and the G8/H8 types. I leave those for now, because I have no firm mapping for them.

I am choosing fully qualified names inline rather than adding an import per type. The file already mixes short imported names, and qualifying each rewritten type in place keeps the change local and avoids clashes with unclear short names that stay. The exception is w.y0_2. Its import becomes ScrollScope, and the constructor's second parameter is typed with it. That parameter is not retained, so this affects only the signature.

The edge cases are about identity, not logic. Dispatchers.getDefault() must be the same dispatcher that d9.I_2.a referred to. If it is not, case 19's collection moves to another thread pool. The same holds for the order of the two flows passed to merge. The scroll cases must keep their double negation so that callers still get consumption in their own sign. Case 3's format must still replace "{0}" with "%d" for the long requiredSpace. One comment in the pager case still says "c0", and it needs a look so that it matches roundToLong.

Beyond this file, every class that extends F7.n_2 or returns r7.A_2.a needs the same treatment, so that the casts agree. This file reads the onContentKeySelected field of HomeScreenCallbacks into a Lambda variable, and the interfaces E7.a_2 and E7.n_2 become Function0 and Function2 elsewhere. The fields read here, including listState.j, gridState.h, registry.d and the onContentKeySelected callback, must be declared with matching types in their own classes, or this file will not compile.

A test should pin down behaviour that a rename could quietly break. Case 0 and the grid case should return the same consumed value for positive and negative deltas, including the zero-consumption case when d() or a() is false. Case 1 should still throw on a null content key. Case 10 should still return Boolean.TRUE after adding to the vector. Case 19 should still collect both flows on the default dispatcher within the view model's scope.